WorkConstraintsTracker reports constraint results through a generic list-change listener whose method names say items were "added" or "removed". That hides what actually happened. Callers should get a callback whose methods say plainly whether all constraints are met or not met for the given work spec ids.

Right now WorkConstraintsTracker keeps its callback as a ListChangeListener. When constraints change, it calls onItemsRemoved with the ids that pass every controller. As the comment says, this call happens even when the list is empty. For the unmet case it calls onItemsAdded and forwards every id unchecked, because one unmet constraint is enough. The names are backwards with respect to meaning: "removed" means constraints met and "added" means not met. Any caller implementing the listener has to know that mapping. I want a dedicated callback type with onAllConstraintsMet and onAllConstraintsNotMet. I could just document the existing mapping, but that keeps a misleading contract and ties the tracker to a type that probably has other uses.

The behaviour stays identical. The calls still happen under lock, after the null check, with the same lists, and the met call still fires with an empty list. The constructor signature changes, so every place that constructs the tracker and implements the old listener needs updating. Tests should pin down which method receives which ids, and that the met callback fires with an empty list when nothing qualifies.